Callers still reference the day/night enum `com.baidu.common.ui.ViewMode`, but in the common UI package that enum is now `ThemeMode`. The settings view and the other components that style themselves for day or night need to use the new name, so they keep compiling and switching correctly between day and night appearance.

In this view, `setupViewMode` takes a `ViewMode`, passes it on to `personalView`, and then compares it with `ViewMode.LIGHT` twice. The first check picks the day or night mask background color. The second chooses between `setDayMode` and `setNightMode` on `fontSettingMenu`. The enum is being renamed in the common package, so the import, the parameter type and both comparisons have to change to `ThemeMode`. I am keeping the method name `setupViewMode` and the parameter name `viewMode`. That keeps the edit to a pure type rename, and callers that invoke the method by name need no change.

The behavior should stay the same. LIGHT still gets the day resources, and any other value, null included, falls into the else branch and gets night. This rename runs across many files: the hot subject titles, the attention header, the footer, and the fragments, where in `HotAttentionFragment` `ListUtils` also becomes `CollectionUtils`. `personalView.setupViewMode` probably also needs the new type, so I will check it. The test that matters is a clean build, with day and night toggling still producing the same colors.